Saving the route search result and building the route report crash when external storage is unavailable, because the app's external files directory comes back null. The save should fail cleanly and the report should decline to build rather than throw. Users get the same failure they already get for other save errors, not a crash.

In saveRouteSearchResult, the target folder is built by calling getExternalFilesDir(null), then getParentFile(), and appending "/SearchResult". getExternalFilesDir can return null, for example when shared storage is not mounted, so this line throws a NullPointerException. The method's own contract already says it returns null on failure, and the check right after, "routeInfo == null || dir == null", already handles a null dir. The simplest fix is to fetch the File first and set dir to null when it is null. That falls into the existing early return and needs no new error path. I am not wrapping this in a try/catch, because a catch would hide other faults.

RouteReportFragment builds mZipFilePath the same way, so it needs the same guard. Its report-building step then has to return false when mZipFilePath is null. One test should mock getExternalFilesDir to return null and check that the save returns null and the report returns false, with no exception.